Fetching the device cloud token and the user cloud token at the same time can corrupt state. Each path has its own lock, yet both read and update the shared cacheUserID. Concurrent device and user token requests should see a consistent cached user ID and make consistent refresh decisions.

Today getDeviceCloudToken serializes its cache check and refresh decision under devCloudTokenLock. getUserCloudToken does the same under a separate userCloudTokenLock. The comment already admits that cacheUserID is shared by both methods. So one thread can be inside the device path while another is in the user path, and both can read and write cacheUserID with no ordering between them. The first-request branch, where cacheUserID is null, can run twice, or one path can act on a user ID the other is halfway through replacing. The token cache slots stay separate, but the field they share is not guarded by one lock. A similar class elsewhere in the project has the same split in its own getUserCloudToken, so I am changing it there as well.

The simplest fix is to have getUserCloudToken synchronize on devCloudTokenLock. One lock then covers every access to cacheUserID. I could add a separate lock just for cacheUserID, but the check-then-refresh logic reads the user ID and the cached token together, so a narrower lock would bring the same race back. The cost is that device and user fetches now run one after the other. That should be fine because each critical section is only a cache check plus a refresh decision. userCloudTokenLock is probably unused after this, which still needs a look. I also need to check that nothing called from inside these blocks takes userCloudTokenLock in an order that could deadlock. A test should start device and user token requests at the same time from a cold cache and assert that cacheUserID ends up consistent and the first-request path behaves correctly.